Scanning a QR code that is not the expected JSON (for example an ordinary web link or plain text) crashes the user centre screen. The app should tell the user that the code could not be recognised and carry on. The screen should also not crash when a request callback reports back without any message text to show.

In the scan result handling, when the bundle carries "qr_scan_result", the string goes straight into JSON.parseObject as a ScanDto. Its operation path is then appended to Resource.url to build the request. Any code that is not valid JSON makes fastjson throw a JSONException, and nothing catches it, so the activity dies. I'll wrap just the parse in a try/catch for JSONException. On failure I'll show a short toast saying 识别二维码失败 and break out, which probably leaves the enclosing switch on the request code, so no URL is built and no request is sent. I'm catching the fastjson exception type rather than a broad Exception so that real bugs after the parse still surface. I'm keeping the catch tight around parsing, not around the whole block. That needs an import of com.alibaba.fastjson.JSONException.

Separately, the handler treats every what 4 message by calling msg.obj.toString() for a toast. Both request callbacks post what 4, and if one posts without an obj, probably on some error path, that dereference throws. I'll require msg.obj to be non-null as well and update the comment to match. When it is null, no toast is shown. Tests should cover three cases. A non-JSON scan string should show the failure toast and send no request. A valid ScanDto string should still build the URL as before. A what 4 message with a null obj should be ignored without crashing.